The check for whether a MelveRenRoom is private lives as a standalone helper that callers pass the room into. Other places need the same check. It should be asked of the room itself, so every caller shares one definition of what counts as a private room.

Today inviteMelveRen calls isPrivateRoom(video) as a free helper. If that is true and video is non-null, it uses operatePrivateRoom with video.room_id, video.live_id and videoStatus. Otherwise it goes through operateMatch with videoID, videoStatus, video?.mode, from and target. The "private" rule is tied to a helper in this API class, which makes it hard to reuse elsewhere and easy for copies to drift apart.

I am moving the check onto the room as video.isPrivateRoom(). The existing non-null check on video still smart-casts it, so the branching stays the same. A member or extension on MelveRenRoom is better than copying the helper because the rule lives with the data it reads. Elsewhere, I still need to add that method where the room type is defined, drop or redirect the old helper, and update any other callers. A test should show that a private room routes to operatePrivateRoom, while a non-private room and a null room both route to operateMatch.